The download series adapter finds its row views and its episode-count string through raw integer resource IDs instead of named references. These numbers tell a reader nothing about which view or string is meant. They also break silently whenever the resource table is regenerated and the IDs shift: the wrong view comes back, or the lookup crashes, with no compile error. I want every resource lookup in this adapter to use named references that the compiler checks. The rows should keep exactly the behaviour they have today, with the same views, text and visibility.

In convert, DownloadSeriesAdapter pulls views out of the holder with bare integers. These are 2131296583 for the select icon, 2131296606 for the more button, 2131296624 for the thumbnail, 2131296913 for the title, 2131296881 for the episode-count label and 2131296908 for the size label. It formats the episode count with mContext.getString(2131755116, episodes.size()). None of these values is tied to anything the build checks. If the generated ID table changes, the lookups go stale without warning. Anyone reading the code also has to cross-reference numbers to know what is being touched.

The fix is to import the app's R class and replace each literal with its symbolic name. I could wrap them in local constants instead, but that keeps the magic numbers and adds a layer of indirection. Referencing R directly is the form the project already uses in places like PreferredSeriesAdapter, which calls R.id.series_title_tv. The same numbers recur across sibling adapters, and I'm fixing those in the same pass so they map to the same names. In MyListAdapter, DownloadEpisodeAdapter and NotificationListAdapter that means iv_select, iv_more, iv_thumb, tv_title, tv_episode_count, tv_size and the episode_count string.

Behaviour has to stay identical. The episode-count label is still written and then set to GONE, the size label is still set to GONE and then written to, and the size still truncates bytes down to whole MB. The code still calls episodes.get(0) unguarded, so an empty list would still throw. I'm not touching that logic, only the identifiers. The one real risk is mapping a number to the wrong name. I need to confirm against the layout XML and strings resources that each name exists and matches the view type the code casts to: ImageView for the select and more icons, TextView for the labels. I also need to check that the episode_count string accepts one integer format argument.

A test should bind a two-episode list in both edit and non-edit modes. It should check that the title and thumbnail come from the first task. It should check that the more button and select icon toggle visibility correctly. Finally, it should check that the count and size views are present but GONE, with the expected formatted text.